The certificate equality test also checks which certificates the known-certificates list contains. That ties a test about how `ByteArrayCertificate` compares to the contents of a separate list. The test should check only equality and hashing, so it stays valid when that list's contents change.

Today the test builds a certificate from raw bytes and a copy that differs at index 29. It asserts that the two hash codes are equal but the certificates are not. It then also asserts that `KnownCertificates.certificates` contains a certificate made from `CertificateConstants.SECOND` and does not contain the test's own certificate. Those last two checks are about the membership of a registry, not about `ByteArrayCertificate`. So the test can fail for reasons unrelated to what it is named for. Other tests in the project are being cut back the same way, dropping assertions on runtime or environment details.

I'll drop both membership assertions and keep the hash-equal, not-equal pair. That pair pins down that `hashCode` ignores the byte at index 29 while `equals` compares the full contents. With `assertFalse` no longer used, its import goes too. Whether membership of the known list needs its own focused test still needs a look.